Requesting a report in HTML format (for example FormatoDestino = jrs.html) is unreliable. The HTML export is taken from the server's RST result, and today the request returns before that result is finished. HTML reports must be exported only from a completed RST, so the output is correct.

Today `Informe` always calls `server.runReportNotWaitResult` and passes the result straight to `incluirEnLista`. For HTML, `incluirEnLista` exports the RST, and that RST may not exist yet. Other formats are fine with the non-waiting call, because callers poll `haTerminado` against `cTempReport`. So the fix is narrow. When `fmt == fmt_HTML`, I call the blocking `server.runReport`. Every other format keeps the asynchronous call. I don't want to make everything synchronous, because `ejecutar` is meant to return without waiting and a background thread writes the later states.

The Javadoc on `EjecutarInformeJR.ejecutar` needs to state the HTML exception. The comment before the call in `Informe` needs the same. In the test `InformeJRIT`, the comment in the HTML case currently says the RST is launched without waiting. It should say the run waits for the RST and then exports it. The test itself still runs `orden` with jrs.html and polls `orden.est` until it contains "Estado  = 0". It should pin down that the HTML run reaches that state.